The shared test base still carries a workaround for the loopj HTTP client. It instruments the whole com.loopj.android.http package and shadows AsyncHttpResponseHandler's constructor so that every handler is held strongly. This was done because loopj 1.4.4 keeps handlers only weakly while their answers wait in the main queue. The instrumentation makes the first start-up in a JVM slow, so some account tests need a tripled wait. I want the tests to run without any special handling of that client, and with the ordinary wait everywhere, so the suite is simpler and quicker to start.

Today AppTestBase is configured with instrumentedPackages set to com.loopj.android.http and two shadows. One of them is KeptResponder: its __constructor__ adds the real handler to a static synchronized list and then invokes the real constructor. Each test's device() step clears that list. The reason, as its comment says, is that a GC while an answer sits in the main queue could lose it. The cost appears in the account tests. A private waitLong helper runs waitFor up to three times because loading and instrumenting the HTTP client's classes on first start-up can take more than 15 s on a busy machine.

If the app's requests no longer go through AsyncHttpResponseHandler (that still needs a check across the activities), then instrumenting loopj and keeping handlers alive buys nothing. I would rather drop both than keep a shadow for a class the code may no longer reach. That leaves LegacyToast as the only shadow, along with the imports for the list, the handler, RealObject and Shadow. The runner's doNotAcquirePackage rules for server. and gson stay as they are. In AccountJobsTest, every waitLong becomes a plain waitFor: the login panel, the home page greeting, and the location-timeout wait.

The freshProcess @Before in AccountJobsTest also repeats what device() already does for exitflag and isNeedInitial. So it can go, provided device() (or something it calls) also clears WeMentApplication.ntList. I still need to confirm that before removing it, or the version-check state would leak between tests.

Edge cases: without the old timing, some screens may fill in slightly after the activity is created. The favourites check in ProductJobsTest, where the tapped product ("大排面") must be on the first page, is an immediate assertTrue. It should become a waitFor, as the count check after it already is. Tests should pin down three things. A cold start reaches the login panel within the normal waitFor limit. The location-timeout test still sees the address unchanged after the device clock moves 10 s on. The favourites pager still shows the tapped item first, and then two pages after uncollecting it.